The table layout definitions in the cost-change main panel and the forecast panel use bare magic numbers (-1, -2) for fill and preferred sizes. They are hard to read and easy to confuse. They should use the named size constants so the intent of each row and column is obvious.

In KostenaenderungenMainPanel the JxTableLayout is built from raw doubles. The column array is {0, -1, 0} and the row array is {0, -1, -2, -2, 0}. The comment above it already talks in terms of "-2 (preferred size)", and fill() toggles row 3 between -2 and 0. A reader has to know that -1 means fill and -2 means preferred. PrognosePanel does the same with {0, -1, -1, -1, -1, 0} and {0, -2, 0}. I'll replace -1 with TableLayout.FILL and -2 with TableLayout.PREFERRED. Those constants carry the same values, so the layout behaves exactly as before. I leave the zero margins as literal 0, because a fixed size of zero is clear enough on its own.

The comment about fill() switching the row between -2 and 0 stays. fill() probably still writes the raw -2, and that code should get a look so it stays consistent. Since nothing changes at runtime, a test would only need to confirm that row 3 still shows or hides the sales price panel as before.